The "ICON_PACK" settings dialog is supposed to show a waiting state and run its loading work once it appears, but that work is not wired to the dialog appearing. The command description dialog also fills its body through a call that doesn't match how other dialogs set content. Both dialogs should behave like the rest of the dialog kit.

In the FilterEditScreen branch, the dialog gets a dismiss action, the "ICON_PACK" tag, and then `setConfig(new DialogConfig(3, 0, null))`. That `DialogConfig` is the work the waiting dialog stands for, and it should run with the dialog when it is shown. I'm giving `SettingsDialog` an `onShow` slot, set through `showEvent`, and registering it in the show path with `setOnShowListener` next to the cancel and dismiss listeners. I prefer this to running the work at construction because the work needs the visible dialog. `params.persistent` is set after `showEvent`, which is fine because it is only read in `show()`. When no show work is set, `onShow` stays null. I still need to confirm that `run` ignores null, the way it probably does for an unset `onDismiss`.

The description dialog should call `setContentLayout`, the method that already binds a layout to a binder, and not `setContentView`. Several other call sites probably need the same kind of renaming: `attachHost` becomes `addContent`, and `setOnDismissListener` becomes `setOnDismiss`. A test should check that the work does not run before `show()`, not even after `signIn()`, and that it runs exactly once with the dialog after the main looper idles.